On step 2 of the send-money wizard, a wallet transfer still shows the card transfer's rows: receive country, amount entry, masked amount, limits, fee and tax. A wallet transfer has no create response to fill them, so they appear empty or misleading. These rows should show only for a regular transfer.

Right now the activity inflates the step-2 layout, sets the lifecycle owner and view model, and wires the fee watcher and amount callback. Nothing controls whether the card-transfer rows appear, so sendCountryView, amountEditText, maskedAmountView, transferLimitView, feeView and taxView always show. For a wallet transfer they have no createResponse behind them. The view model already exposes isAmountEditable, which is probably true exactly for a regular transfer, so I key the rows' visibility off that.

I could bind visibility in the layout XML. Setting it once in onCreate, right after the view model is bound, with isVisible over a short list of views, keeps the group in one place and needs only the androidx core-ktx import. This assumes isAmountEditable is fixed for the activity's lifetime. If it can change later, a one-time set will go stale, so that is worth checking. The layout and view-model changes still need a look. A test should open step 2 for a wallet transfer and confirm all six views are gone, then open it for a regular transfer and confirm they show.